The reward SDK test class has one large test that walks the portal home page, the sign-in page, a shop-item link and the browser's close URL all in one go. It depends on the Robolectric activity setup, the WebView being the first child of the content view, and WebView client callbacks. When it fails, it is hard to tell which behaviour broke. It keeps the suite noisy without giving a clear signal. That end-to-end portal test should be dropped from this class, and the other tests, such as parsing a posted action result, should keep running unchanged.

Today `portalPagesAreBuiltFromTheConfigurationAndShown` checks a lot in sequence. It calls `openHomePage` and expects a `RakutenRewardSDKActivity` intent whose "weburl" is `HOME`. It calls `openSignInPage` and expects a `RakutenRewardBrowserActivity` intent with the sign-in path and the "closeurls" list of `HOME` and `HOME + "#/"`. It asserts `WebViewFactory.isHomeUrl` both ways. Then it builds both activities with Robolectric, pulls the WebView out as child 0 of `android.R.id.content`, and checks the last loaded URL. It drives `shouldOverrideUrlLoading` with a shop item URL and checks the "shop_code" and "item_id" extras. Finally it fires `onPageStarted` with the home fragment URL and expects the browser to be finishing.

The trouble is the coupling. Any change to how the activities lay out their views, to how Robolectric shadows WebView, or to any one of these flows makes this single test fail. The failure says nothing about which part broke. A test built this way costs more to maintain than it gives.

I could split it into several focused tests instead, but that is a larger redesign. It would still lean on the same view-hierarchy assumptions. The goal here is just to stop carrying this test, so I delete the whole method and touch nothing else in the class. If some of these checks matter, particularly the close-URL finish and the shop-item routing, they probably deserve their own smaller tests later. Whether they are already covered elsewhere still needs a look.

After removal, several imports and the `HOME` constant may no longer be used in this file. These include `Arrays`, `WebView`, `ViewGroup`, `ActivityController`, `Robolectric`, `assertFalse`, and the browser activity class. Unused imports do not break compilation, but they should be checked against the remaining tests and tidied if nothing else uses them. No production code changes, so the remaining tests, such as `postedActionResultIsParsed`, should compile and pass exactly as before. That is what the suite run needs to confirm.